The 3D conjugate-gradient potential solver gives wrong answers near the edges of the grid. Points slightly below the origin in x, y or z are placed in the first cell when they lie outside the grid. Open ("infinite") boundaries add the wrong amount to the right-hand side. In the vertical direction, that boundary term is applied on a face that has a neighbour, not on the face that lacks one. Setting the initial guess can also fail on Dirichlet cells that have no solver index. Please fix these so boundary handling and point lookup are correct.

The lookups getI, getJ and getK compute a cell index by casting the scaled offset from the origin to int. That cast truncates toward zero, so an offset of -0.5 becomes 0. The range check that follows only rejects negative or too-large results, so anything within one cell below the origin is accepted as cell 0. Using Math.floor instead makes -0.5 become -1, which the existing check already treats as outside. Simply tightening the check to reject negative offsets before casting would also work. But floor keeps the single expression and the existing bounds test, and it behaves the same for non-negative offsets. I will update the comment on getI to match.

In the right-hand-side assembly, each missing neighbour on an infinite side adds a term built from overcpdxdydz, the face conductance and lmult[ik], times the default potential. The code multiplies by lmult. If lmult is a length factor for the distance to the far-field boundary, as I take it to be, the conductance to that boundary should shrink as the distance grows, so the factor belongs in the denominator. This applies to the i/j sides and to the k side. I should confirm that the matrix diagonal uses the same scaling, or the system will be inconsistent.

The vertical block picks ik from okKMIN and okKPLUS. Right now it picks the side where the neighbour exists. That is backwards, because the lateral loop above adds the term only when !ok[ik]. Inverting the two conditions makes the vertical case follow the same rule. The guard ik > 0 stays, and I should check that it behaves correctly for the actual value of KMIN.

When seeding x0 from Dirichlet values, getIndex can probably return -1 for cells that are not part of the unknown vector, and writing x0[-1] would throw. Checking n > -1 skips those cells. Tests should pin down several things. getI, getJ and getK should return -1 for a point half a cell below the origin and 0 for a point half a cell above it. A one-cell column with an open top or bottom should get a right-hand side proportional to conductance divided by lmult, on the missing side only. Initialising with a Dirichlet cell that has no index should not fail.